The task interface presents login-flow behaviour as generic task control. Its `isRunning()` actually checks whether a token is stored, and its `stopTask()` actually requests a new captcha. `DispatchPresenter` and its comments repeat the misleading story. The interface and its callers should name and describe what really happens, so readers stop misjudging cancel and selectability.

`DispatchPresenter.isSelectable()` returns `dispatchInteractor.isRunning()`, and its comment says selection is allowed only while a task runs. The only implementation, in `LoginInteractorImpl`, reads "TOKEN" from `PreferenceHelper` and returns whether it is non-null. Likewise `cancel()` calls `stopTask()` and claims to stop the running task. The implementation builds a params map with appId and appSecret, which is probably a captcha request. The names are the problem; the behaviour is what the app relies on.

I am renaming rather than changing behaviour. Making `stopTask` really abort a request would change what cancel does for users. So `TaskInteractor` gets `hasToken()` and `loadCaptcha()`, `LoginInteractorImpl` renames its overrides, and the presenter calls the new names with comments that match. Any other implementers or callers of the old methods probably exist and need a look, since they will no longer compile. A test should pin down two things: `isSelectable` follows whether a token is stored, and `cancel` triggers `loadCaptcha` without touching a login request.